The six list-picker click handlers in the order settings screen (shop, persons, sex, minute, hour, date) each override `onItemClick` with parameters named `arg0`, `arg2` and `arg3`. One handler, the date picker, already names its position parameter `position`, so the set is also inconsistent. Reading the handlers, one cannot tell at a glance which argument is the adapter view, the row position or the row id. The parameters should have meaningful, uniform names across all six handlers so the code is easier to read and maintain. Behaviour must not change.

Each picker list in this activity (mlvShoplist, mlvPresons, mlvSex, mlvMinu, mlvHour, mlvTime) gets an anonymous AdapterView.OnItemClickListener. The bodies read the tapped row through the View v argument, using findViewById on txtCityId or itemTitle, and store the text into fields like strSex, strMinu, strHour and strTime. Some of them rebuild strConsume from strTime, strHour and strMinu. As far as the visible lines go, the other three parameters are not used. They carry the default names arg0, arg2 and arg3, except in the mlvTime handler, where the third one is already called position.

That mix is the whole problem: nothing is broken, but the signatures say nothing about their meaning and differ from one handler to the next. I'll rename them to parent, position and id, the names the AdapterView.OnItemClickListener contract documents, in all six overrides. That way they read the same everywhere and match the one handler that already half-follows the convention. v stays as it is, because every body refers to it and renaming it would touch far more lines for no gain.

I considered the alternative of using position and the adapter to look up the data item instead of digging through child views. That would be a real change in behaviour and data flow, for example if the adapter's items differ from the displayed text. It belongs in a separate change. So this stays a pure rename of the method parameters.

The main edge case is a name clash. Renaming a parameter to id or position could shadow a field of the activity, or collide with a local declared later in a body. I still need to check the rest of each handler body for any use of arg0, arg2 or arg3, or for locals named parent, position or id. A leftover reference to an old name would simply fail to compile, so the compiler will catch that case. Silent shadowing of a same-named field that a body actually reads is the case to watch. Also, R.id.txtCityId inside a method with a parameter called id is fine, because that is the qualified R.id class, not the parameter.

No other file needs touching, since these are anonymous classes and the parameter names are not visible outside them. Testing is about confirming nothing moved. Tapping each list should still set the same button text and fields, including the combined strConsume value built from strTime, strHour and strMinu. A build plus a quick manual run through the six pickers is enough.